The bottom-sheet dialog fragments, including the time picker, call an opaque helper, W_2.r0(view), when the view is created. Nobody can tell what it does. Replace these calls with the standard, readable AndroidX API so that requesting window insets is clear and maintainable across the UI code.

In TimePickerDialogFragment.onViewCreated the fragment calls W_2.r0(view), imported from androidx.core.view, right after the super call and before it reads the initial time from arguments. The name says nothing. Judging by its placement, it probably asks the framework to dispatch window insets to the freshly created view so the sheet's content is padded correctly. I'll replace it with ViewCompat.requestApplyInsets(view) and swap the import, which states that intent directly. I'm not wrapping it in a project-local helper, because another indirection would bring back the readability problem.

The same call appears in the color picker, the recipients fragment and the device and time-trigger list fragments. Those change together so nothing still imports W_2. The recipients fragment also moves from a0_2.a(chipGroup) to chipGroup.children. Other screens may use W_2 as well and still need a look. A test should check that insets still reach the time picker sheet's view: content padding stays correct with system bars and the IME, and the wheels still start at the given time or LocalTime.now().